Clean up the rounded-background helper in the wallpaper preview screen. It spells out the fully qualified GradientDrawable type and casts a literal to int for no reason. The code should read plainly and match the equivalent helper in the wallpaper-set screen, with no change in behaviour.

Right now applyGradientStyle in WallspreviewActivity builds a GradientDrawable through its fully qualified name, android.graphics.drawable.GradientDrawable. It fills it with Color.parseColor(_color1) and sets the corner radius by narrowing the double to float. It then calls setStroke((int) 2, ...) with _color2 and sets the result as the view's background. The long name and the redundant cast are noise. The sibling helper in WallpapersetActivity is being renamed from _gd to applyGradientStyle and given the same tidy-up, so both screens should read alike.

I'll import android.graphics.drawable.GradientDrawable, use the short name, and pass the literal 2 directly. Nothing changes at runtime. The stroke stays 2 px, the radius stays in pixels rather than dp, and a fresh drawable is still made per call. A bad colour string still throws from parseColor, as before. A test should confirm the background carries the same fill, radius and stroke.